Tracking started without a server url should still work: each fix should reach JS once and be kept locally. When a url is supplied later through configure, the kept fixes should go to the server with the next fix, so that no locations are lost.

The sync test, fixesReachTheServerAndLeaveTheStore, covers only one path today. It sets a server token, starts tracking with the url already set, sends one fix and checks that the server got it and that the store is empty. It says nothing about starting without a url and adding one later through Locator.configure. That path is where fixes can pile up in the store unsent, or where a fix can be emitted to JS twice. I'd rather pin this path down than add a second start-with-url case.

The test starts Locator with only the accuracy and interval options. It grants permission, runs services, and sends one fix. It then asserts that the fix sits in the store. Next it calls configure with the url, expects "resolve true", runs services, and sends a second fix. After sync_success it checks four things: the server received both latitudes, there are exactly two location events, there is exactly one sync_success, and the store is empty. I sort the received latitudes because the order inside one upload probably isn't something the test should fix. The test no longer sets the server token, and I still need to check that the flow doesn't depend on it. In the module test I also want a check that a tryRepair called from JS doesn't double the location events.